The player activity's accessor for its playback object is still named as if it returned the raw player. What it actually hands back is the object that controls playback: progress, position, duration, tracks and the current item. The old name misleads anyone reading the player UI code. Every caller should move to an accessor whose name says it returns the playback controller, with no behaviour change. The seek bar, thumbnails, quality list and the "no player, hide panel" rules must keep working exactly as they do now.

This fragment reaches the activity's playback object through `activity.getPlayer()` in several places. It uses it as a guard in `setupQualityList`, `setupSeekBar` and `updateQualityVisibility`. It reads `getProgress` and `getMaxProgress` to seed the SeekBar, with max set before progress because SeekBar clamps to the current max. It reads `getPosition` and `getDuration` to find the matching thumbnail index, and `getDuration` again when a thumbnail is clicked. It reads `getTracks` to feed `QualityFilter.filterStreams`. It also passes the object to `adapter.setPlayer`. What comes back is clearly a controller over playback rather than a bare player, and the accessor on the activity is being renamed to say so. Every caller therefore has to switch to `getPlaybackController()`.

I'm doing a straight rename rather than keeping `getPlayer()` as a forwarding alias. Two names for the same thing would leave the codebase half-migrated, and new code would keep picking the old one. The change is mechanical: every call site swaps the accessor and keeps the same method calls on the result. The null guards stay exactly where they are, so the quality panel still goes to `View.GONE` when there is no controller, and `setupSeekBar` still bails out early. I'm not touching the ordering of `setMax` before `setProgress`. I'm also leaving the adapter's own `setPlayer` method name alone. Renaming that would widen the change into the adapter's API, and it can be a separate cleanup if wanted.

The same accessor is used well beyond this fragment, and those call sites have to move in the same change or the build breaks. They include the seek-bar builder setup and thumbnail loading in SeekBarController, the cast live background lookup, and the current-channel checks and delayed scroll in ChannelListController. The surrounding cleanup renames `checkState` to `isInState` in PlayerControls. It also points SeekBarController's constructor at the renamed TV controls fragment and uses `getActivity()` instead of the unclear `A()` call. I should grep the whole project for any remaining `getPlayer()` on the activity, and for `checkState`, before calling it done.

Since behaviour must not change, the compile is the main check. Beyond that, a test should confirm three things. The seek bar opens with the controller's max and progress, with progress not clamped. The quality panel is hidden when the activity has no controller and shows the filtered streams when it does. The thumbnail list scrolls to the index derived from the controller's position and duration.